The gun-placement handler and its neighbouring registration code are cluttered with redundant casts. There is a raw `EntityType` cast on renderer registration, `ItemLike` casts on item stacks, a `SoundEvent` cast on the anvil sound, and instanceof-then-cast pairs for `MgEntity` and `Level`. These add noise and raw-type warnings. The code should read cleanly and behave exactly as it does now.

In `OnPlacedMg`, the placed entity is checked with `instanceof MgEntity` and then cast again to call `setDefaultYaw(yaw)`. The world is checked with `instanceof Level` and cast again to play the anvil sound at `BlockPos.containing(x, y, z)`. That sound lookup also carries a `(SoundEvent)` cast on the result of `BuiltInRegistries.SOUND_EVENT.get(...)`. That cast is probably unneeded because the registry is already typed to sound events. I'll switch both checks to pattern-matching instanceof, `mgEntity` and `level`, and drop the cast. Once the cast goes, the `SoundEvent` import is unused and goes too.

I'm keeping the behaviour identical: same yaw, same sound position, volume, pitch and source, and the same ordering before the entity joins the world. The same cleanup applies elsewhere. The renderer registration drops its raw `EntityType` cast, and the tab and `OnTakeGun` code drop their `ItemLike` casts, assuming the deferred holders already carry the right generic types. The compiler will confirm that. No new tests are needed. A build without raw-type or unchecked warnings, plus a quick in-game check, should cover it. That check is that placed guns face the placement yaw, the anvil sound plays, and taking a gun returns the right box and ammo.